The drag-shot code is cluttered with casts that do nothing, such as a float cast to float or a whole expression cast again after it already has the right type. This makes the angle and bar-length math harder to read. It should be cleaned up with no change in behaviour.

In DragBall, dragAngle is written through an outer float cast, so it is probably a float already, and casting it to float again inside the expression does nothing. The bar length casts Math.sqrt to float, then multiplies by scale and thirty2f, then casts the whole product to float again. If those two factors are floats, as their use suggests, the product is already a float and the outer cast adds nothing. I'll drop only the inner cast on dragAngle and the outer cast on the bar length. I'll keep the cast that narrows the sqrt result and the outer one on the angle, because those do real work. If scale turns out to be a double, the compiler will say so rather than quietly changing the result.

The same cleanup goes to the sibling files that still need it. In GeoUtils the velocity casts come off. In DragGameScreen the double cast on the score goes. In DragGameWorld the Fixture casts and their import go, and DragGameWorld.this becomes this. A test should confirm that angle and bar length stay exactly the same for sample inputs. The comment's example of gaps (1, -1) should still give 135°, and bar length should still be checked against the hundredf cap.